Built-in plan IDs (morning, drink, early sleep) are written as bare numbers like 1L, 2L and 3L in the notification copy picker and across plan code. That is hard to read and easy to get wrong. Checks should use named plan identifiers so intent is obvious and stays consistent across files.

Right now getNotiCopy in PlanNotiCopies branches on the literals 2L, 1L and 3L. The drink plan gets no copy. The morning plan gets a random entry from getMorningCopies, and the sleep plan gets one from getSleepCopies. Anything else falls through with an empty string. Nothing in this method says which number means which plan except the comment on the drink branch. The same literals repeat in PlanController, the content list click listener and DrinkNotificationOptions, so a mismatch in one place would go unnoticed.

I'll compare against named constants on the Plan bean (Plan.PlanId.MORNING, DRINK, EARLYSLEEP) instead of keeping local numbers. That way every caller shares one definition, which is the point of the wider cleanup. This file needs a new import of com.alveza.morning.store.bean.Plan. The constants have to hold exactly the old values (1, 2, 3) and be long-compatible, or the comparisons will silently change. A test should check that each ID still picks the same copy source and that an unknown ID still returns "".